In the journey-filtering code, the local variable that holds alternate journeys after filtering is named "alterJSet". The name is cryptic and slows readers down. Give it a clear name that says what it holds, and keep the behaviour exactly the same.

When isAlternate is true, the filtering block passes mAlternateJourneys through facade.filterAlternate. It then runs the result through facade.filterAlternateTime and hands the final set to populateTreemap. The comment says alternate journeys go through the same filters and are regrouped by day. The local holding that set is called alterJSet, an abbreviation that tells a reader little. Renaming it to filteredAlternates says what it is at each step: the alternate journeys after filtering.

The variable is local to the if block, so the rename only touches its declaration, the reassignment and the populateTreemap call. The call order, the Set type and the values that reach subscriber.onNext stay the same. I'm not renaming mAlternateJourneys or alternateJourneyMap, to keep this small. No behaviour changes, so existing tests should pass as they are. A test that the filtered alternates still reach alternateJourneyMap would be a useful guard if one doesn't exist.